The view models look up localized text through a helper called `getString2`. The name says nothing useful, and it sits beside the ordinary `getString` that readers expect. This covers tab labels such as the "all" tab in `LinkageDeviceViewModel`, and it also covers toasts. All string lookups in these view models should go through the one standard-looking `getString` call, so the code reads plainly and stays consistent.

In `LinkageDeviceViewModel`, the device-type tab list and the zone tab list each build their leading "all" entry from `getString2(R.string.smart_all_tab)`. One spot adds the name, the other the `DeviceTypeBean` or the `ZoneItemBean` with id -1. The same helper shows up in other `SmartBaseViewModel` subclasses, such as the panel, bus, security and select-device view models, and in `HomeFragmentViewModel`, mostly for the same tab label and for toasts. Nothing shows why the name ends in "2". I switch every call to `getString` with the same resource id, so the looked-up text should not change. Before I do, I need to check that the base view model chain actually exposes a `getString(int)` that resolves against the same context `getString2` used.

I'm changing calls rather than aliasing, because one name everywhere is the point. I'll search the whole project for leftover `getString2` callers. A test should pin down that the first tab is still the localized "all" label. For zones it should also carry id -1.